A like toggled in one list leaks into the other lists. The like result is sent to every search and feed fragment, and each one writes it into whatever row it last clicked, even when that row is a different video. So unrelated items get the wrong like state and count. A fragment can also throw when its list has shrunk. Pull-to-refresh leaves stale rows on screen, and destroyed fragments keep receiving like events. Each list should update only the item that was actually liked.

Today getEventmessage reads the VideoActionBean from EvenDyname and writes is_thumbsup and thumbsup into allList.get(position). It never checks that this row is the item the event is about. Every fragment registered on the default bus gets the event and patches its own last-clicked row. The bean built in the DianZan onSuccess carries no id, so no subscriber could tell the events apart. I will set the bean's id to videoid before posting. Then the handler returns early unless position is below allList.size() and the id matches allList.get(position).getId(). The size check also prevents an out-of-range read after a refresh clears the list.

I could find the row by id across the whole list instead. But the existing handler works off position, and a mismatch just means the event belongs to another screen, so an early return is enough. The same guard and id-setting go into Search1, Search3, Search4 and Tay2 so all subscribers behave the same way.

Alongside this I will unregister from EventBus in onDestroy so dead fragments stop receiving events. I will call notifyDataSetChanged right after allList.clear() in onRefresh so the adapter is not left with stale rows. I will also reset nowPageIndex to 1 where allList is recreated. In this file the first getDataList call still passes nowPageIndex before that reset, and that order probably needs a look. A test should like an item in one fragment and confirm that another fragment, with a different row at the same position, is unchanged. It should also post an event after the list is cleared and confirm nothing crashes.